Null checks in the observers and filters call Intrinsics through short names like d, e and a, from an unclear i2.n.b package. Nobody can tell which check each call makes. The calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave exactly as they do now.

In MarkerObserver.onChanged, the value from LiveData is cast to BaseMarker. It goes through Intrinsics.d(baseMarker, "it") and later through Intrinsics.e(baseMarker, "marker"), and only then reaches the t from markerFactory. The names d and e tell a reader nothing. Going by the strings passed to them, d checks an expression value ("it") and e checks a parameter ("marker"). So I map d to checkNotNullExpressionValue and e to checkNotNullParameter from kotlin.jvm.internal.Intrinsics, and I switch the import. The label strings stay as they are. The Objects.requireNonNull on sharedViewModel stays too.

I am doing one consistent mapping across the related classes rather than adding local wrapper helpers. ChaptersObserver gets the same two swaps. Some filters and mappers call i2.n.b.e instead. There I use the same mapping, with a turning into areEqual. Some of those files also need the new import. Other files probably still reference i2.n.b and need a look. For tests, I want a null passed to onChanged to still throw, and a non-null marker to still reach the t's m method.